The image preview helper in ActivityNavigator calls the image preview library through short, unclear class and method names rather than its public named API, so it is hard to read and probably does not resolve against the library. It should use that public API while opening the same preview.

Today previewImages takes a List of cc.shinichi.library.c.a_2 and chains b_2.A().a(activity).e(thisNum).a(imageList).e(false).h(500).z(). Those names say nothing, and e is used once with an int and once with a boolean, which makes the chain hard to check. As I read it, the chain gets the singleton, sets the context, the start index, the image list, hides the download button, sets a 500 ms zoom transition and starts. I will map each call one to one onto ImagePreview.getInstance(), setContext, setIndex, setImageInfoList, setShowDownButton(false), setZoomTransitionDuration(500) and start(), so the behaviour stays the same.

I am not adding a wrapper that keeps the old names. Instead the parameter type becomes List<cc.shinichi.library.bean.ImageInfo>. Every caller of previewImages still needs a look so that it builds ImageInfo objects. The activities that build their own preview chains are moving to the same names. The index is passed through unchecked, as it is now. A test should confirm that the preview opens at the given index, with no download button and the 500 ms transition.